The genealogy layout classes no longer build against the current core graph API. The delegate filter type they take and pass around has a new name, node iterators hand out their element through a differently named accessor, and a node's tree parent edge is no longer a field of its own. FamilyTreeAligner, and the stages it works with, need to build and run against that API again. The family-alignment behaviour must not change: simple families are marked, family nodes are offset, and mirrored pairs of members are reflected just as before.

FamilyTreeAligner is a delegating filter. Its constructor takes the owning GenealogyLayouter, a delegate typed as LayoutFilter, a TreeNodePlacer and an EdgeBendRecorder. Its helpers walk owner.dummyNodes and each dummy's neighbour list from the AdjacencyIndex, reading every node through NodeIterator.next(). When swapping members, it compares recorded edge positions found through first.parentEdge and second.parentEdge. All three of these belong to the older graph API, so the class stops compiling once that API moves on.

The core has taken on new names. The filter interface is now Filter, and AbstractDelegatingFilter's constructor and getFilter() probably work with it directly. Iterators expose the current element through current(). Node2 keeps no parentEdge field, so I take the first incoming edge, firstIn, as the tree parent. The same change has to go into EdgeBendRecorder, TreeNodePlacer, FamilyPortAssigner and SegmentDistributionStage. Those classes also reached through graph.graph to get nodes and kind, used segments where edges is now the name, and used Node where Node2 is now the type. Each of them needs the same mechanical update, or the module still fails to build.

I could add compatibility shims to the core instead, such as a LayoutFilter alias, a next() method or a parentEdge accessor. That would spread two vocabularies through the codebase, and the other stages are being moved to the new names anyway. So I change the constructor signature and the accessor calls in place. The loop structure stays exactly as it is. Every NodeIterator for-loop keeps its hasNext() condition and has no separate advance step, so current() has to advance the iterator the way next() did. I still need to check the NodeIterator contract to confirm this. If current() only peeks, these loops never finish. The EdgeCursor loops are left alone, since they already use advance() and current2().

Replacing parentEdge with firstIn is the only point where behaviour could shift. For a tree-placed person node, the first incoming edge should be the edge from its parent. If a member can have more than one incoming edge, firstIn picks whichever comes first in the edge order. That may not be the edge that parentEdge named before. If a member has no incoming edge, firstIn is null, and recorder.getPosition(null).x would fail. The weighted members reaching this code probably always have a parent, but I want to check how weight is set before trusting that. The reflection math and the inverted-order test on x1, x2, p1 and p2 stay as they are.

The string key "y.layout.genealogy.FamilyTreeLayouter.DP_KEY_FAMILY_TYPE" and the "FAMILY" comparisons do not change. The comment about more than two weighted members also still holds, because the member-selection loop keeps the same body and only the accessor changes. The family counting in hasSingleFamilyLink reads node.familyCount exactly as before.

A test should run a small genealogy graph through the full pipeline and compare the final node coordinates and edge ports with the results from before the API move. The graph needs one simple family with two parents and a child, plus a case where the parents' x order is the reverse of their recorded parent-edge positions, so the reflection branch runs. The test should also confirm that every iterator loop ends, which pins down the current() behaviour. Finally, it should include a node with more than one incoming edge to see whether firstIn picks the intended parent.